On the construction permit guide navigation, guides are meant to be listed only to the roles entered on their role lines, with administrators seeing every guide. Today a user who is not an administrator and holds no guide roles at all sees every guide, as if they were an administrator. That user should see none of the guides bound to roles, while administrators keep seeing everything. This matters because the role lines are how guides are kept to the people they are written for, and a user without roles currently gets around that.

In A_ConstReNavigationMain, both execAction (for queryData and commonQuery) and find (for the ConstReNavigationQuery scheme) first call findGuideRolesByUser. They only build the role filter when that collection is non-null and non-empty. Inside that block, for a non-admin, execAction puts a paramCustomWhere that limits guides to those whose ConstReGuideRoleLineVO rows name one of the user's roles. So a non-admin with no roles never enters the block and no filter is applied. The restriction ends up depending on having roles instead of on not being an administrator.

The fix is to enter the block when the user has roles or is not an admin. The existing inner isAdmin checks still decide whether a filter is added, so admins keep seeing everything. I prefer this to a separate "no roles, return nothing" branch in each method, because it keeps a single query shape. The role-line subquery simply matches nothing. Entering the block with no roles exposes getRoleOidsByRoles to two inputs it never got before. The collection may be null, so I iterate an empty list in that case. It may also be empty, and then the current code returns an empty string, which would produce "in ()", an invalid clause. Defaulting roleOids to a quoted empty string gives "in ('')". That is valid and matches no role. When there are roles, the trailing comma is still trimmed off the built list as before.

An admin with roles still goes into the block but gets no filter from the inner check. That is the same as today. A non-admin with roles is also unchanged. The find path builds its own StringBuffer filter, and it should get the same treatment from the widened condition. Whatever it appends under the non-admin branch probably uses roleOids the same way, but that still needs a look.

The test should bind a guide to a role through its grid and confirm that an administrator finds it in queryData. It should then create a staff member and a user with no roles and sign that user in. The user may need to sign in as an administrator, with the admin flag on the online user's UserVO cleared afterwards. After posting initial and then queryData as that user, the test checks that the guide's code is absent from the response. Including the response body in the assertion message makes any failure readable.